When a region manager signs in, the billing header at the top of her screen fails. The back end keeps billing figures per zone, not per region, so there is nothing ready-made for her to see. She should get her region's figures: all of her zones' billing added together. That means total orders and bright sale against the combined goals, with what is still missing and the percentage reached, just as a zone manager sees for her own zone.

Today the region manager's header probably asks for a billing row keyed to her region alone. The back end only holds rows per region and zone, like the "01"/"0105" kind, so that lookup finds nothing and the header fails. I could make the test back end carry a region row, but the real back end doesn't have one, so that would only hide the failure. Instead the app should gather every zone row belonging to her region and sum the amounts and counts, including the goals. It then works out "te faltan" and the percentage from those sums. Averaging each zone's percentage would give the wrong answer. Zone 0105 alone is at 92% on orders and 88% on bright sale. The combined bright sale lands at 86%, not at the mean of the two zones. The rounding should stay the same as in the zone header. I still need to check where the user's role and region come from, so this aggregation only applies to region managers and zone managers keep their single row.

The test adds a second zone, 0106, to region 01 in the fake back end: 100 of 110 orders and S/ 10,000 of 12,000 bright sale. It then signs in as gr.torres and waits for the header. Added to 0105's figures, it should read 22 orders missing at 92%, and S/ 4,600.0 missing on bright sale at 86%. These are the sums, which pins down both the addition and the percentage computed from totals. To seed that extra row, the test needs BillingRow and obj from the backend package.